The accelerometer callback in FaceUnityFilter can crash with a NullPointerException when the filter is torn down or re-created while sensor events are still arriving. The field `renderer` is checked for null and then read again to update rotation, and it can become null in between. Device-orientation handling should never crash in that situation.

Right now `onSensorChanged` checks `renderer != null` and later calls `renderer.i2(...)` in both branches, the x-dominant one and the y-dominant one. Sensor callbacks probably run on a different thread from the code that creates or releases the renderer. If the field is cleared between the check and the call, the method throws. Each read of the field can see a different value, so the null check does not protect the later calls.

The smallest fix is to read `renderer` once into a local `currentRenderer`, null-check the local, and use it for both `i2` calls. That closes the check-then-use gap without adding locking around the render path. I could synchronize on a lock, but that risks stalling the GL thread for a sensor update. The local may point to a renderer that is being released, and calling `i2` on it is probably harmless, but that still needs a look. The rest of the logic stays the same: the 3.0f threshold, the `rotation` and `rotationMode` assignments, and the `fuSetDefaultRotationMode` call. A test should nullify `renderer` concurrently while feeding accelerometer events and assert that nothing is thrown.